The order and server detail screens still import the image loader and toolbar helper from the oddly named `g.blur` and `g.toolbar` packages, and they call the loader as `ImageLoader2`. These helpers should be referenced from the regular `util` packages under a plain name, so the screens are consistent and easy to navigate.

OrderDetailBidActivity imports `com.zalravan.mft.g.blur.ImageLoader2` and `com.zalravan.mft.g.toolbar.ToolbarHelper`. It calls `ImageLoader2.loadImage(this, orderInfo.getServiceIcon(), icon)` to load the service icon. The same imports and calls appear across the sibling detail activities: Server, Finish, Close, Pay, and the ServerDetail screens. The `g` package name is unclear, and so is the `2` suffix. The helpers belong with the other `util` classes, so they should live at `com.zalravan.mft.util.blur.ImageLoader` and `com.zalravan.mft.util.toolbar.ToolbarHelper`.

I am moving every caller to the new paths in one pass instead of leaving a forwarding alias in `g`. An alias would keep the confusing name around. The `loadImage(Context, url, ImageView)` signature and the arguments stay the same, so behaviour should not change. The relocated classes and any remaining callers in files I haven't opened still need checking. A clean compile is the main guarantee. Beyond that, a quick check that the service icon still loads on the bid screen is enough.